The protobuf message classes, including XQEWorkHistoryListRequest, refer to okio's ByteString through unclear short members, `ByteString.f` for the empty value and `.t()` for its length. They should use the library's documented `ByteString.EMPTY` and `size()`, so the messages read clearly and build against the standard okio API.

Right now the single-argument constructor of XQEWorkHistoryListRequest passes `ByteString.f` as the unknown fields. The adapter's encodedSize adds `unknownFields().t()` to the tagged size of page_info, and a null page_info counts as 0. It is unclear what `f` and `t()` are. Read in context, they are the empty ByteString and its byte length. Against the public okio ByteString those names probably do not exist, so I map them to `ByteString.EMPTY` and `size()`. I do not wrap or alias them, because the other messages here (for example the history add requests, the vid history list reply and GetWorkReportReply) get the same rename, and new message classes already use the standard names.

Behaviour should not change. encodedSize must still equal what encode writes: field 1 when page_info is present, plus the unknown-field bytes. Other generated messages may still use the old names and need a search. A test should round-trip a request with and without page_info and check that encodedSize equals the length of the encoded bytes.